The paging code in AllEpisodes and AllshowsDetail still casts the first element of retriveCounter(category) to CategoryCount before calling getCounter(). That cast and its import are leftover noise now that the lookup is typed. The load-more behaviour should stay the same with less clutter.

In AllEpisodes, when IEApplication.db.retriveCounter(category) has at least one entry, counter becomes the first element's getCounter() plus one. AllshowsDetail does the same before its counter > 0 check. Both call sites wrap get(0) in an explicit (CategoryCount) cast, and that cast is the only reason each file imports CategoryCount. Probably retriveCounter now returns a list typed to CategoryCount, so the cast adds nothing. I still need to confirm that return type in the database helper, because both files have to compile without the cast.

I'm removing the cast and the import from both files. I'm not changing the logic. The size() > 0 guard stays, and the double call to retriveCounter stays. The "stored counter plus one" arithmetic stays. A test should confirm that a stored counter of 3 still requests page 4. With no counter row, AllEpisodes keeps its field value of 1 and sends no request. AllshowsDetail keeps its current value, and its counter > 0 check decides whether a request goes out.